A group ("team up") challenge lets a user ask Facebook friends to join a team, but the invited friends have no working way to join from their own wallets. When a friend opens challenges, Ana's request should show up with a prompt to enter the code. Entering the correct promo code should add them to her group, record their social identity on the group, and confirm they joined. Once the group is full, every member should receive the prize reward and have the challenge cleared. This matters because without it the challenge can never be completed.

The existing tests cover a group challenge started by the organiser, including a Twitter variant that tweets and asks followers, but nothing covers the friends' side. In the new scenario Ana signs in with Facebook friends 100481 and 100482, enters FUEL25 on TEAM UP, and the others then open their own wallets. The friend's challenge content must begin with "TEAM UP\nA friend asked you to team up: enter the code to join\n". After a correct code it must begin with "TEAM UP\nYou joined the team!\n". The service has to know which wallets belong to which invited friends, probably through the phone-to-social-ID mapping, and then put the pending request into the friend's challenge list.

Joining has to write the member's social ID and type into the organiser's challenge entry, so Ana's login payload exposes CA_SOCIALID0 and CA_SOCIALTYPE0 as "100481 facebook". That makes the slot index the order members join in. Completion is the tricky case. When the last member enters the code, the group is full, and the prize must go to every member, not only to the one who triggered it. The first two members' challenge lists must be empty, the first reward headline must be Free Coffee, and the count at index 8 must be 1. The third joiner should see a rewards count of 1 and a challenges count of 0 straight away.

Outside this test, the backend service, the challenge rendering and the promo entry path all need changes, and I still have to look at how those work. The test should pin down the exact prompt and confirmation text, the recorded member identity, and the award going to all members when the group fills.